In the cold-current (freezing) frost bonus calculation, the freezing count sits in a one-use local variable that only feeds the next line. The code should be tidied so the frost cold-damage value reads more directly. How the bonus is computed must not change.

Right now the code reads the freezing count with counts.getOrDefault(FREEZING, 0), stores it in a short local named froz, and then passes it straight into tieredTotal. It uses the KILLER_AURA tier caps and the 1.0, 0.5 and 0.1 weights. Nothing else reads froz. The name is also unclear and adds nothing next to the hellfire and growth blocks around it. I want to inline the lookup into the tieredTotal call so the frost value comes from one expression.

The other choice is to keep a local and give it a clearer name. But inlining matches the one-line feel of the nearby bonuses, and the lookup is cheap, so nothing is gained by caching it. The result must stay the same. The default of 0 for a missing FREEZING key still holds, the frost > 1e-9 guard is untouched, and cold damage is still added with the same argument 0. No other code depends on the local. A test with counts at zero, inside the first tier, and beyond KILLER_AURA_TIER2_CAP should give the same cold damage as before.